Screen tests read visible text by calling texts from com.privinix.application, passing an activity's window.decorView in every test. That helper sits in the wrong package for presentation tests, and the decorView plumbing repeats everywhere. Tests should ask an activity directly for its shown text.

Today each screen test imports texts from com.privinix.application and calls it with activity.window.decorView, then checks the result with contains, a membership test, or map of trim then containsAll. The address book test does this for its title before switching tabs. The helper is application-package code used by presentation tests. Every caller digs out the decor view itself. I want an activity-level helper, shownTexts(activity), in com.privinix.presentation next to Screen, awaitMain and the other test helpers.

This file only needs its import changed and its single assertion rewritten. The sign-in, reminder form, notification, account and cross-sell tests get the same treatment. In the account and cross-sell tests, viewModelFrom and boundViewModel also give way to a viewModel extension on the factory and a direct Bound. The new helper has to return something that still supports contains, in and map as before, probably the same collection of strings. overlappingViews and unlabelledViews still take the decor view, so those calls stay as they are.